The group-buying tests stop at the point where a voucher has been used to refuel and the done page is reached. They never check the first-purchase reward. A member's first fuel purchase is supposed to pop up a gift screen naming the beans given and to credit those beans to the account. If that breaks for voucher refuels, nothing catches it. The refund test ticks the first cause button without checking what it says. Extend the voucher-use test so it covers the first-purchase bean reward end to end. Also make the refund test confirm that the first refund cause reads "Plans changed".

Today useVoucherToRefuel logs in, buys a voucher and opens its details. It taps use and completes the refuel. It then asserts that the next screen is ActivityGasDone and that the backend marks the voucher as used. It never opens the done screen, so anything that screen triggers is untested. The J47 first-purchase reward sits exactly there: the done page should launch the gift screen and the backend should credit beans. I want the test to cover it. Checking only the backend balance would miss a broken popup, and checking only the popup would miss a missing credit, so I check both.

I read the member's ugold through backend().memberByPhone(Fuel.PHONE) right after buying the voucher and before using it. Taking it then means the purchase itself does not skew the baseline. After the done intent, I open it with AppDriver and wait up to 2000 ms for the next started activity. I assert that it is ActivityGiveGold and that its "gift_content" extra equals gift_box_gas_tips formatted with 100. I build the expected text from the string resource rather than a literal so wording changes don't break the test. Finally the balance must equal the baseline plus 100. The 100 matches what the first-paid-order test in FuelPayTest expects as the first-purchase grant. Either test probably sees the grant only because the backend starts fresh for each test, so the "first purchase" condition holds. That is worth keeping in mind if the test setup changes.

For the refund test, the first child of rg_cause is checked blind. I assert its text is "Plans changed" before checking it, so the reason the user picks is the one we expect. The same phrase is typed into et_content, which is fine. Besides that assertion, I also need the ActivityGiveGold import and the updated class comment naming J47.